The generated game activity is hard to read because of casts that do nothing. The clock label is fed string concatenations wrapped in (Object)(...). Sound playback, the random draws for the four answer indexes and the minute counter carry (int)(...) around literals or around values that are already int. Sibling activities in the project have been tidied the same way. This one should match them, with the noise stripped from the timer, reset, answer-click and draw routines, and with exactly the same behaviour: same clock text, same sounds, same index ranges.

Today `_gametmr_tick` adds one to `_timesec` and writes `_timemin+":"+_timesec` to `_timelbl` through `setText((Object)(...))`. When `_timesec` passes 59 it resets to 0, bumps `_timemin` with `(int)(_timemin+1)` and writes the label again. The reset routine zeroes the counters and writes the same label the same way. The click handler plays `_winsnd` or `_lostsnd` with `(int)(0)` for two of the arguments. `_tiragepic`, `_tirage2`, `_tirage3` and `_tirage4` each call `Rnd((int)(0),(int)(99))`. None of these casts does anything: they wrap int literals, an int expression, or a value that is already a String.

I want to drop them on exactly those lines and leave the rest alone. The other activities got similar treatment, and some of them still keep casts elsewhere, such as `(int)(_timesec+1)` and `(int)(0)` for `_timesec`. Removing every cast in the file would be tempting, but it would mean checking many more call sites, including the `(Object)` wrappers around `_nbquestion` and `_repcount`, where the argument is a number and the cast may really pick which overload runs. I am keeping this to the casts I can reason about one by one.

The one that needs real care is the label. Passing a bare String instead of an Object can change which `setText` overload Java picks, if the label wrapper has more than one. I still need to look at `LabelWrapper`'s setters. I have to confirm that a String argument is accepted, and that whatever overload it lands on turns it into the same text as the Object path does now. If the Object path goes through a different conversion, the label could come out differently, and that would not be a pure cleanup.

The other removals rest on plain Java widening. In `Play`, the bare `0` literals go to what are probably int parameters, and the `1` literals widen to float where needed. `Rnd(0,99)` passes the same two ints as before, so the range does not change. The sibling activity's comment says Rnd draws from the low bound up to below the high one, so this is probably 0 to 98 here as before. For `_timemin = _timemin+1` and `_timemin = 0`, I need to confirm that `_timemin` is declared as an int. If it were a wider type, dropping the cast would either fail to compile or quietly change the arithmetic.

Nothing else should need to change for this file. It would still be worth a look that the sibling activities read the same way for the timer and draw code, so the project stays consistent. That matters more than tidying every remaining cast now.

A test should pin the clock text. The label should read "0:1" after the first tick. On the sixtieth tick it should briefly read "0:60", then at once "1:0". The reset should give "0:0". The four drawn indexes should stay within the same bounds and stay distinct. The good and wrong sounds should still play with the same volume, priority, loop and rate values. If the label text, the sounds and the draws all behave as before, the cleanup is correct.